The unzip helper leaves files open whenever extraction fails partway. The output file being written and the zip input stream are closed only when everything succeeds. Both should be closed on every path, including errors, so failed unzips stop leaking file handles.

Right now the extraction loop opens a FileOutputStream for each entry, copies the entry in 8 KB chunks and then calls fout.close(). zipStream.close() runs only after the loop finishes. If a read or write throws, or any other check in the loop fails, control jumps to the catch. That catch rethrows a plain Exception carrying only the message, and neither stream is closed. The half-written file stays open, and so does the archive.

For the entry stream I'll use try-with-resources. It fits the per-entry scope, and closeEntry still runs after it on success. For zipStream, it must already be declared before the outer try, because the finally block refers to it. A finally block that closes it is the smallest change and leaves the catch's message wrapping untouched. The trade-off is that an IOException from that close replaces the "Unzip error" exception. That is acceptable here. A test should make extraction fail midway and check that both streams end up closed and that the error still surfaces.